The blind-date room tests only follow the owner's path: I sit in the presenter's seat in my own room and move the date from self-introduction to the heart choice. Nothing checks what a guest sees when they join someone else's blind-date room and take a seat. That is the most common path for ordinary users, and a break there would go unnoticed. I want coverage of this case: a man entering another user's blind-date room takes the guests' first seat. The server should record him there, and the seat on screen should show his number and nickname.

The existing test in BlindDateRoomFragmentTest runs from the owner's side. I open my own room, sit on the presenter's seat, advance the procedure, and wait for the server's procedure value and the phase_2 view. There is no test where someone else owns the room and I come in as a guest. Seats work differently for a guest, because the blind-date room splits its seats by gender. The first line of seats belongs to the men, so the guest's gender decides which seats are open to him.

For the new test I create a second account as owner and open a room of type ROOMTYPE_BLIND_DATE for it. Then I set my own gender to 1 and push that through UserModel.get().updateCurrentUserInfo(), awaited with StubApp.await. This way the client's idea of me matches the server before I enter, and I don't depend on whatever default gender the stub account has. Entry goes the same way as in the other room tests. MainActivity starts AVRoomActivity for the owner's uid, I build the started intent with Robolectric, and I wait until RoomEndpoints.isInRoom reports me inside. After that I locate the BlindDateRoomFragment through StubApp.findFragment and wait for its view.

Robolectric does not lay out the seat RecyclerView by itself, so findViewHolderForAdapterPosition would come back empty. I measure the list at a fixed 1080 width with an AT_MOST height and lay it out by hand. First I wait for the adapter to have more than one item, because position 0 is the presenter and position 1 is the first guest seat. I also grant RECORD_AUDIO, since taking a mic seat probably asks for it and would stop at a permission prompt otherwise. The click goes to the seat's up_image, which is what a user taps.

Two outcomes need to be pinned down. On the server, RoomEndpoints.seats for the owner's room must have my uid at index 0. That index is the guests' first seat on the server's side, which is separate from the adapter position on screen. I compare using Long.valueOf so the check doesn't depend on a boxed-type mismatch. On screen, the mic_status text at adapter position 1 must read "1." followed by my nickname. The seat updates asynchronously after the server's reply, so inside the waiting lambda I measure and lay out again, to rebind the holder each time before reading it. Reading a stale holder once would make the check flaky.

The class comment also needs to describe the guest path alongside the presenter path, and UserModel needs to be imported. As far as I can tell, the test reuses the setup and helpers the existing test already relies on, so no other change should be needed here.